The shared Volley image-loader holder has unreadable names: the class is b_2, and its getter and its setup method are both called a(). Shop, celebrity and item screens call b_2.a() with no hint of what it returns. Rename the class and its members so that every call site reads clearly, and leave behaviour unchanged.

The class b_2 in com.android.volley.a holds two static fields, a (a RequestQueue) and b (an ImageLoader). The no-arg a() returns b and throws IllegalStateException("ImageLoader not initialized") while b is null. The a(Context) overload builds a fresh queue and an ImageLoader backed by an LruBitmapCache sized at an eighth of the memory class. Because the getter and the initializer share the name a and differ only by parameter, the call sites hide intent. I'll rename the class to ImageLoaderHolder, the fields to requestQueue and imageLoader, the getter to getImageLoader() and the initializer to init(Context). I'll also update the javadoc that refers to a(Context). I won't touch the logic.

Every caller has to move, both the ones that import b_2 and the ones that use the fully qualified com.android.volley.a.b_2.a(). That includes this activity's onCreate, and probably the Application or wherever a(Context) is called today, which I still need to find. After that, compilation is the test. A quick check should confirm that getImageLoader() still throws before init runs and returns the same instance afterwards.